In the transition activity, the Weex page fragment is added hidden and only shown once the shared-element transition ends. If that transition never finishes, or no transition is set up, the page stays invisible and the user sees a blank or stuck screen. The page should always become visible.

Right now the fragment is committed hidden to fl_render, so the picture placeholder covers the load. It relies on the transition-end path to show it. In initTransition there is a delayed fallback at 1000 that calls removeContainer() unless both isPageReady and isAnimationDone are true. But it never un-hides the fragment, so removing the placeholder can leave nothing on screen. When the transition branch is not taken at all, nothing ever shows the fragment.

I'll commit a show transaction for weexPageFragment inside the timeout just before removeContainer(). I'll also add an else-if branch for the no-transition case that shows the fragment at once, guarded by a null check. Showing a fragment that is already visible should be harmless, so I don't track visibility separately. Committing from a delayed runnable could hit state-loss issues if the activity is already stopped, which is worth a look.

I'll update the comment where the fragment is added. Tests should check that the page becomes visible when the transition never completes, and when no transition exists.